The stocktaking location adapter still inflates its row layout through the separate `res.Layouts` holder class. The other adapters reference resources directly through the app's own generated `R` class, and this one should too. That keeps resource references consistent and avoids relying on a second lookup path that can drift.

`StocktakingLocationAdapter` imports `res.Layouts` and passes `Layouts.item_stocktaking_location` to `LayoutInflater.inflate` when `convertView` is null. The same migration is happening across the sibling adapters: stocktaking goods, bills, produce date and picking. Each of them drops `res.Layouts` (and where used, `app.res.IdRes` or `ColorRes`) in favour of `com.hc.nativeapp.R`. The simplest consistent fix is to import `com.hc.nativeapp.R` and use `R.layout.item_stocktaking_location`, rather than keep `Layouts` as an alias or wrap it. The inflate call keeps `parent` and `false`, so recycling via `convertView.setTag(viewHolder)` is untouched.

In this file, only the layout reference is known to need switching. Any `@BindView` ids in its `ViewHolder` probably need a look in case they still use `IdRes`. Once no adapter imports it, `res.Layouts` may be removable. A test should inflate a row and confirm the view holder binds without a missing-id failure.